Tickets that are in history (HISTORYFLAG set) cannot be edited at all today, even when a user deliberately wants to correct one. Work orders are getting the same ability. Users need an explicit way to open a history ticket for editing, and the application needs a way to ask whether a ticket is currently being edited in history. A ticket that is not in history must refuse this request with a clear message.

Right now Ticket has no notion of history editing. It only decides things like self-service solution access from the class. A ticket in history is probably read-only elsewhere, and there is no sanctioned way to lift that. I want to mirror the work order side. A private editHistory field per Mbo instance records the user's request. editHistory() sets it and clears the READONLY flag on the record, and isTicketInEditHist() reports it. For a ticket, "in history" means a non-null, true historyflag. For a work order it depends on the status, so each class gets its own private isInHistory. I check isNull first so a null flag counts as not in history.

Edge cases: calling editHistory on a ticket not in history throws an MXApplicationException from group "ticket", key "TicketNotInHistory", with the ticketid. Because isTicketInEditHist requires both the field and isInHistory, it goes false again if historyflag is later cleared. The message key probably needs adding to the message table. Tests should cover the throw on a non-history ticket, the READONLY flag clearing, and the query's result before and after the call.